The armor element classes name their shared ArmorMaterial local inconsistently. The cobblestone, emerald and peridot sets call it "enuma", the shulker set uses "enumArmorMaterial" and the ender pearl set uses "enumarmormaterial". None of these names says clearly what the value is, and the three spellings make the sibling classes harder to compare side by side or to copy from. Every armor class should use one clear, descriptive name for this local. The material values and the registered items must not change.

In the cobblestone armor element, initElements builds a single ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called "enuma". Four suppliers then capture that local, each building an ItemArmor for HEAD, CHEST, LEGS or FEET with its own unlocalized name, registry name and creative tab. The name "enuma" is unclear and tells a reader nothing. The sibling armor classes spell the same local in three different ways. They share the same structure, so a maintainer who reads or edits them together keeps having to work out that three names mean one thing.

I will rename the local to armorMaterial in this class and in the emerald, peridot, shulker and ender pearl elements. armorMaterial reads naturally next to the ItemArmor.ArmorMaterial type and is consistent across the files. I considered hoisting the material into a static field, but I won't. Each element builds its material inside initElements, and the suppliers only need to capture a local, so that would be a structural change for no gain. The same goes for a shared helper that builds all four pieces: the ender pearl set overrides onArmorTick in anonymous subclasses, so that pattern doesn't fit every set. This is a rename of a local variable only. The enum key "COBBLESTONEARMOR", the texture prefix, the durability factor 6, the reduction array 1, 4, 5, 1, enchantability 9 and toughness 0 all stay the same, and so do the four registry names that must match the ObjectHolder ids.

The lambdas capture the local, so every reference inside them has to be renamed along with the declaration, or the code won't compile. The edge case worth checking is whether any of these methods already has another variable named armorMaterial. It probably does not, but I'll confirm that and also check for any other armor classes I haven't listed. There is no behavior to test. A clean compile and the game loading all four cobblestone pieces with their usual stats should be enough.